The inline offer details screen does not match the shared payment, money and tracking APIs now that those have been reworked to fit Kotlin. It still calls them in the older shape. It reads the Affirm check as a field, uses setter methods on the view model, passes amounts into a free formatting helper, and spells out type arguments on every tracking call. The screen must compile again with the same behaviour: the same Affirm auto-submit rule, the same formatted totals, taxes, shipping, rebates and credits, and the same tracked click and view events.

Today the fragment talks to several shared types through their old surface. When it reads the offer, it sets autoLaunchSubmit from `pmOffer.payment_info.isAffirm` used as a property. The submit handler reads `selectedPaymentMethod!!.isAffirm` the same way to choose between the `complete_order_affirm` and `submit_order` events. After building the view model it calls `setCheckoutFlowHandler` and `setPaymentFlowHandler`. Every price in the order observer goes through `getFormattedDisplay(amount, homeDomain)`: net balance, subtotal, tax, shipping, instant rebate, total, Posh credits and redeemable balance. Each `EventTrackingManager.getInstance().track` call also carries explicit `<String, Any>` type arguments.

Those call sites no longer match the shared code. Affirm detection on the payment info and payment method types is now a function, `isAffirm()`. The handlers on `InlineOfferDetailViewModel` are plain mutable properties. The money formatter is an extension on the amount type and takes the domain as its only argument. The tracking call's parameters are probably now typed so that the type arguments can be inferred, which makes the explicit ones at best noise and probably a mismatch. The other screens being moved in the same pass show the same pattern, for example a view holder that is to switch to calling `isGooglePayment()` as a function. So this is a call-site adjustment and not a logic change.

I want each call site to use the new form directly. I could keep the old shapes alive with thin Java-style wrappers or a local top-level `getFormattedDisplay(money, domain)` helper. That would leave two ways to format the same value. Another screen is instead to bridge with `NewMoneyUtilsKt.getFormattedDisplay` and a `toNew` conversion of the domain, which suggests two money types may exist side by side. Before I commit, I still need to check that `netBalanceAmount`, `totalTaxAmount`, `currentShipping.amount`, `creditsToApplyAmount` and the rest resolve to the type the extension is declared on. If any of them is the other money type, it needs the same bridging that screen is to use.

The conditions stay as they are. In this flow autoLaunchSubmit is set true only when the offer is present, has non-null payment info, and that info is Affirm. The null check on `pmOffer?.payment_info` still guards the call, and the smart cast should hold as long as `payment_info` is a stable value. `selectedPaymentMethod` keeps its null check and `!!`, because it is a mutable property that cannot be smart-cast. The shipping label still shows the formatted amount only when it is above `BigDecimal.ZERO` and otherwise shows the "free" string. The rebate still gets a leading "-". The credit and redeemable rows still depend on the amount being positive. The `PMOffer` cast in the observer is untouched.

Beyond this file, whatever reshaped the view model, payment info and tracking APIs has to land together with it. Other callers elsewhere in the project probably need the same kind of adjustment. I should confirm that the tracking overload chosen after inference still takes the event name, action object, screen info and merged properties in the same order. That way the `mergeWith(targetProperties, eventScreenProperties)` payloads reach analytics unchanged.

A test should pin behaviour, not syntax. An offer whose stored payment is Affirm should set autoLaunchSubmit to true, and a non-Affirm or missing payment should set it to false. Submitting with Affirm selected should log `complete_order_affirm`, and any other method should log `submit_order`. The change-payment, back, net-charged and switch-to-Affirm clicks should log their existing action names, and the net-charged "view" event should still fire. For a sample offer the formatted subtotal, total, tax, shipping, rebate and credits should be identical strings for a given domain. Zero shipping should render as free.